The app's DI module still registers the GDPR manager binding and passes the dispatcher provider its scope under an outdated parameter name. The module should match the current dispatcher provider constructor and no longer wire the GDPR manager there, so that it compiles and consent handling is wired in one place.

Right now AppModule constructs DispatcherProvider with a named argument, appCoroutineScope, and binds Gdpr2ManagerApi.IGdprManager to GdprManagerProvider with providesSingleton. The constructor parameter is now called appScope in the related changes, so the named argument has to follow or the module stops compiling. I keep passing the same appCoroutineScope value, so dispatcher behaviour should not change. The GDPR manager binding comes out of this module. It probably moves to a dedicated module or a different provider, and I still need to confirm that.

Dropping the binding is risky. Anything that injects IGdprManager will fail at resolution time unless another module binds it. I need to check every injection site and make sure the replacement binding is still a singleton. The existing providesSingleton comment in this module is a reminder of why that matters. A test should resolve IGdprManager from the full module set, confirm it resolves, and confirm two lookups return the same instance.